In the intimate room (pattern 21), when I take the first seat through its menu, the seat stays blank and does not show me, even though a guest who sits on the second seat does appear. Both seats should show whoever sits on them, and the session test should cover me taking a seat myself.

Today `UserChairPresenter.chairPlayerChangeEvent` skips `refreshChair` and `refreshChairCharm` whenever the room pattern is 21. A comment there says the chair is not redrawn in that pattern, but the dating state below is still updated. The guest's seat in the existing test still shows, so that path probably gets drawn some other way. When I sit through the chair menu, though, the seat view stays empty. I plan to drop the pattern-21 exclusion so the chair and its charm are refreshed in every pattern. Adding a special case just for seat 0 would leave the same gap for any later mixed-level change. I still need to check that redrawing in pattern 21 does not clash with whatever draws the intimate seats now.

The intimate-room test in `RoomPlusSession` should go one step further after the guest sits on chair 1. It clicks `flt_vv` on the first child of `rvIntimateChairs`, taps "Chair operation up", and waits for the room to settle. It then checks that there are still two `IntimateChairItemView`s, that the guest is still present, and that seat 0's `tv_gv_head_name` holds non-empty text. I update the test's doc comment to match.